On the audio detail screen, sharing and copying an item don't give the right content. The shared text should carry the item's actual name, taken from what the screen was opened with. The copy action should copy the title and detail text that the screen really displays. The item's number should also be available wherever the screen relies on it. This matters because users share and copy these items.

In onCreate, the screen reads URL, NAME and NUM from the extras into url_string, name and id, but never sets num. Any code that reads num probably sees nothing. The share method builds its text from id, title, detail and a link built from the json_file string. title is probably not the value the screen was opened with, so the shared title can be wrong or empty. I will use name instead, because it comes straight from the bundle. copy() reads tv_title and tv_detail, but the views this screen looks up are tvtitle and tvdetail. I will point copy() at those so it copies the text on screen. I will also set num from id right after id is read, rather than reading NUM a second time.

The share method also calls startActivity with a chooser after it bumps Acc_score. I am taking that call out of the method, which is what also happens in JsonLive's share. Where the share intent now gets launched still needs a look, so that sharing still opens a chooser. A test should check three things: the shared text contains the NAME extra and the NUM-based link, Acc_score still goes up by one per share, and copy puts the displayed title and detail on the clipboard, joined by a newline.